Several call sites wrap a Completable in a project-local peeking class that duplicates RxJava's own peek operator. That class should go, and the presenter's unpair flow should use the library operator. The subscribe hook and the completion and error handling must behave exactly as before.

In `SwitchedAction`, the unpair branch wraps `unpair` in `PeekingCompletable` with six arguments. These are the source, a `ConsumerAdapter` around `PresenterCallback(presenter, 19)` as the subscribe hook, an empty consumer for errors, and three `Functions.EMPTY_ACTION` hooks. The result is then subscribed through `p(...)`, with `ConsumerAdapter4` wrapping `PairingCallback` for errors and `RunnableTask3` for completion. RxJava's `CompletablePeek` takes seven arguments. Its action slots are on complete, on terminate, on after terminate and on dispose. I'll pass `Functions.EMPTY_ACTION` for the extra slot so that every hook except subscribe stays a no-op. With that, the mapping of the remaining arguments doesn't matter. Only the subscribe callback does real work, so the behaviour carries over.

I could have used the public `doOnSubscribe` operator instead, which reads more cleanly. I'm keeping the constructor form because the other sites are being moved the same way, and it keeps the edits mechanical and easy to compare. This file also needs the `CompletablePeek` import. The other wrapper usages in the project have to be switched as well before the local class can be deleted. A test should check three things. Subscribing invokes the presenter callback exactly once. Completion still reaches `RunnableTask3`. An error from `unpair` still reaches `PairingCallback`.